The rating prompt test does not check that watching a rated video leads to the prompt. It sets the global rating flag by hand instead of playing the video and leaving it near the end. The test should drive the real video screen, so that a break in the path from video to prompt makes it fail.

Right now RatingPromptTest confirms that the lesson opens Videoscreen with the "rating" extra. After that it sets Global.showRating to true itself and cycles the lesson through pause, stop, restart, start and resume. The comment there claims that this is what Videoscreen leaves behind when a rated video is left within its last minute. Nothing checks that claim, so Videoscreen could stop setting the flag and the test would still pass. I want to stop the lesson, build Videoscreen from the intent the test already captured, play it, and tear it down with pause, stop and destroy. Then I bring the lesson back and look for the dialog.

VideoscreenTest already has player() and play(), which wait for the player to be ready and then run playback for a given time. They are private, so I am making them package-visible rather than writing a copy. Leaving after 2000 ms only counts as "within its last minute" if the test video's total time is short enough. I still need to check that. The test should confirm that the dialog message and positive button still appear. Separately, ContentTestBase.held can read api.data() instead of using reflection on ApiServer's db field.